The "Erweiterte Suche" button in the manual securities options panel is declared and built as a `NodeFactory` from the securities package. By its name that class is a factory for model nodes, not a command button, so the field type hides what the button really is. The panel should use a button type whose name says what it does, so the dialog code stays readable and keeps its meaning.

Right now `WVManuellSubOptionen` keeps `advancedSearchButton` as a `NodeFactory`. `getAdvancedSearchButton()` creates it lazily, sets the action command "SEARCH" and sets the label "Erweiterte Suche". The class is clearly used as a command button, because it takes `setActionCommand` and `setText`. Its name points at node creation, though, so it probably got that name by mistake. I'm renaming the type in the securities package to `ModelCommandButton`. That fixes the name where it is defined and doesn't just wrap or alias the old one. An alias would keep the misleading name alive. A switch to a generic Swing button would likely drop whatever model-specific behaviour the securities class provides.

In this file I change the import, the field type, the return type of `getAdvancedSearchButton()` and the constructor call. The action command, the text and the lazy-init check stay as they are. Listeners that dispatch on "SEARCH" should keep working unchanged. The class itself has to be renamed in `com.calbetra.steuer.securities`. Every other user of `NodeFactory` needs a look and the same update, probably other Wertschriften dialogs included. A compile of the whole project is the main check. A small test could assert that the button still reports "SEARCH" as its action command and "Erweiterte Suche" as its text.